The login screen's view model is hard to read because several names say nothing or say the wrong thing. A field called `b` tracks whether a default account number has been picked. The private method that checks the entered PIN is called `loginActivity`. A local that holds an HTTP error body is called `strBuilder`. A society-configuration result is named `profileDetails`. The API method `getClientDetails1` differs from its twin only by a trailing digit. Rename these so each name says what it holds or does, without changing any behaviour, endpoint or stored value.

This is a naming cleanup in the login view model and the things it touches. The logic stays as it is. The boolean field `b` is set to true inside the GL-configuration branch of addToDatabaseWithGlConfig. That happens when no account number is stored yet and the item is both displayed and DR. It is also set in the `intAccountType == 14` branch when the default account type string is non-empty. Once set, it stops later accounts from replacing the chosen one. Because it is a field, it stays set across calls on the same ViewModel instance. The KDoc above it already says "Becomes true once … has chosen a default account number", so `isDefaultAccountChosen` just puts that sentence into the name. The inline comment that mentions `b` needs rewording to use the new name.

The private `loginActivity(strPin)` sends a verify request with type 3 and manages `inFlag` and the progress state. It is not an activity, so `checkLoginPin` describes it better. Its only caller I know of is the `onNext` for an "Activated" register response. I'll update that call and the `Log.d` message in its catch block so the log text still matches the method name. In the HttpException handler, `strBuilder` is simply the error body string. It is parsed as the Error model for codes 406, 400, 403 and 0, and posted raw for any other code. `strErrorBody` says that. In the society configuration observer, the `onNext` parameter is a `GetMBConfigurationForSociety` but is named `profileDetails`. That clashes with the real `profileDetails` request object used elsewhere in this class, so I'll call it `societyConfiguration`.

The Retrofit interface maps "GetClientDetails" twice. One mapping returns a Call of ProfileDetails and the other an Observable of UserProfileDetails. The second is `getClientDetails1`. I'd rather name it after what it returns, `getUserProfileDetails`, than merge the two. The splash screen needs the Call form and the login and profile screens need the Observable form, so they really are two different call shapes. The `@POST` path stays "GetClientDetails", so the request on the wire does not change. The KDoc on the pair has to name the new method. The callers I know of are the login view model and ProfileDetailsViewModel, and both need updating. I'll search the project for any other use of `getClientDetails1` before calling this done.

While I'm in the interface, I'll also fix the cryptic `@Body` parameter names such as `svpr`, `ca` and the misnamed `fundTransfer`. Retrofit binds by annotation, not by parameter name, so this is harmless at runtime. It would only break a Kotlin caller that passes those parameters by name, and I still need to check for that. The same kind of tidy-up fits the splash screen (`clientDetails` becomes `clientDetailsCall`, and an inner `details` that shadows the outer one becomes `profileDetails`) and RegistrationViewModel.

The main risk is `b` itself. A Kotlin `var` with no modifier is public, so a fragment, activity or data-binding layout might read or write it. Renaming it would then fail to compile, or fail in generated binding code. I need a project-wide search for references to it. The same goes for the RegistrationViewModel LiveData renames, which observers probably subscribe to by name.

No behaviour should change, so tests should pin down that it stays the same. The first qualifying GL-configured, displayed, DR account is stored when none is stored yet. The flag keeps a second qualifying account from overwriting it on a later call. The type 14 fallback still stores only when nothing is set. An "Activated" response still triggers the PIN check. An HTTP 400/403/406/0 error posts the parsed `strErrorDescription`, while other codes post the raw body. Finally, `getUserProfileDetails` still posts to GetClientDetails and parses into UserProfileDetails.